The static block that fills the situation label tables for appointments keys every entry by parsing a string literal ("1" through "10"). Nothing ties those numbers to the situation codes the appointment model uses, so a reader cannot tell which label belongs to which situation without cross-referencing. If a code ever changes, these tables drift silently. I want both the long-label and short-label tables keyed by the appointment model's named situation codes. Every code must keep the same long label and the same short label it has today.

Right now the static initializer builds two HashMaps, situacaoMap and situacaoCurtaMap, each with ten entries. The keys come from Integer.valueOf applied to the strings "1" through "10". The values are the long labels ("Agendado", "Avaliar Atendimento", "Concluído" and so on) and the three-letter short forms ("AGE", "AVA", "CON" and so on). The comment says they are filled once at class load and never changed. Lookups therefore depend on the incoming situation integer matching one of these literal keys.

The trouble is readability and coupling, not behaviour. A bare "6" keyed to "Atendimento Hoje" says nothing about which situation that is. Parsing a string to get an integer is roundabout for what is really a constant. The appointment class, Agendamento, is the natural owner of these codes. I intend to key both maps by its SITUACAO_* constants instead. This follows the same clarity sweep as the local renames nearby, such as requestParam in Agendamento, position in the adapter's getItem, ua in UA.compareTo, and situacaoCadastral in SituacaoCadastralNI.

The order of the pairing has to stay as it is. SITUACAO_AGENDADO is 1, SITUACAO_CONCLUIDO_SEM_AVALIACAO is 2 ("Avaliar Atendimento"), SITUACAO_CONCLUIDO_COM_AVALIACAO is 3 ("Concluído"), then CANCELADO 4 and NAO_COMPARECEU 5. SITUACAO_AGUARDANDO is 6, which keeps the label "Atendimento Hoje" and the short form "HOJ". SEM_SITUACAO is 7, ATENDIDO_PARCIAL 8, EXCLUIDO 9 and BLOQUEADO 10. Two of these names don't read like their labels, namely AGUARDANDO against "Atendimento Hoje" and the CONCLUIDO pair. That makes it important to confirm the numeric value behind each constant rather than trusting the name.

Before switching, I need to check in Agendamento that every one of these ten constants exists and holds exactly the integer I'm replacing. I also need to check its type. If it is an int or Integer, autoboxing into the Integer-keyed map works and HashMap equality behaves as before. If any were declared as a String or another type, this would not compile, or it would quietly create keys that never match. I'll also check whether anything else still parses these codes from strings or hardcodes them, which probably deserves the same treatment later. I won't go hunting beyond that in this change.

There is one subtle risk. If two constants happened to share a value, the second put would silently overwrite the first and the map would shrink to nine entries. The literal version can't do this, but the constant version can if Agendamento has a mistake. A mistyped constant would mislabel a situation with no error at all. Reading each constant against the value it replaces is the main safeguard here.

A test should pin the observable contract. For each code from 1 to 10, the long-label lookup should return the same string as today, and the short-label lookup should return the same three-letter code. Both maps should contain exactly ten entries, which catches any duplicate constant values. A lookup for a value outside that range, such as 0 or 11, should still find nothing, so callers see no change in how unknown situations are handled.